In the post feed photo grid, the bouncing "add photo" guide animation leaks when the list is scrolled and views are recycled. A recycled cell can keep bouncing even after it is bound to an ordinary photo, and animations pile up on the same view. Tapping a photo can also report the wrong index after the list changes. Each cell should animate only while it shows the guide, and taps should report the photo's current position.

In onBindViewHolder, when the item is the add-photo placeholder, the adapter creates an ObjectAnimator on ivPhotoAddGuide, sets a 400ms duration and a repeat count of -1, and starts it. Nothing keeps a reference to it, and nothing stops it. Because the ViewHolder is reused, a holder that first showed the guide keeps an endlessly running animator when it is later bound to a real photo. If it shows the guide again, a second animator starts on top of the first. My plan is to store the animator as a tag on ivPhotoAddGuide, keyed by R.id.iv_photo_add_guide so it cannot clash with other tags. At the top of each bind, before the photos branch, I cancel any stored animator and clear the tag. Then only the guide case starts and stores a new one. Doing this per view avoids a separate list of animators in the adapter.

The photo click listener captures the position parameter, which goes stale once items move. I will read holder.getAdapterPosition() at click time and skip the callback when it returns NO_POSITION. A test should bind a holder as the guide, then rebind it as a photo and check that the animator is cancelled. It should also check that a click after the data changes reports the current position.